On the apply-forms history bill screen, changing the search text, the category filter, or the date filter (including clearing it) reloads the list without starting again from the first page. If the user has already scrolled through a few pages, the new query asks for a later page and shows incomplete or empty results. Any change to the search or filters should show results from the first page.

The activity keeps a paging counter, pPageNum, which is probably advanced as the user loads more rows. Each filter or search action calls loadData() directly. That covers the debounced SEARCH_REQUEST message in the handler, picking a category in the popup, the "all dates" reset, confirming a start/end date range, and closing the search bar when a title was set. None of these reset the counter, so the request goes out for whatever page the previous query had reached. The callbacks are the cause; the counter itself is fine.

One fix would be to reset pPageNum inside loadData(). But loadData() is likely also the load-more path, and resetting there would break paging. So I set pPageNum = 1 just before loadData() at each of the five new-query call sites and leave loadData() alone. I still need to check that loadData(), or the adapter, replaces the list rather than appending when the page is 1. If it doesn't, stale rows would remain. A test should scroll to page two or later, apply each filter or search change in turn, and check that the request uses page 1 and the list shows only the new results.